Many callbacks, composable lambdas and suspend actions return a project-local `UnitMarker.INSTANCE` where Kotlin expects `kotlin.Unit`. Callers that compare the result against Unit, or cast it to Unit, can break. Every one of these should return the real Kotlin `Unit` singleton so they interoperate correctly with Kotlin and Compose APIs.

Today `ShuffleVisionBoardAction` returns the suspend marker if the shuffle call suspends, and otherwise returns `UnitMarker.INSTANCE`. Many other classes do the same: Compose lambdas, placement callbacks, and `RootNode.completeEmpty`, which passes it to `complete`. Kotlin code that consumes these results expects `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so any identity check, cast or `Unit`-typed handling behaves differently. The clean fix is to return `kotlin.Unit.INSTANCE` at every site. Keeping `UnitMarker` and trying to make it act like Unit can't work, because Unit is a final object.

Here I import `kotlin.Unit` and drop the `UnitMarker` import. The suspended path stays as it is: it still returns the value when it equals `CoroutineState.COROUTINE_SUSPENDED`. I still need to search the project for any remaining `UnitMarker` references, and for code that compares against it, before deciding whether the class can go. A test should check that the non-suspended path returns exactly `Unit.INSTANCE`.